IconTextBinding registers its icon image and label text views under hard-coded numeric ids. Any resource regeneration that renumbers ids silently breaks the view lookup. The ids should instead track the app's generated resource table, so the binding keeps finding its views after rebuilds.

In IconTextBinding, the static block fills sViewsWithIds with two literal integers, mapping them to slots 1 and 2. That follows the class comment, which gives the layout three slots: the LinearLayout root, an image, and a bold text view. The literals are fragile. Resource ids are assigned at build time, so when resources are added or reordered these numbers no longer match the views in the layout. The binding would then fail to find its image and text. I'll use R.id.icon_image and R.id.label_text and import com.brarero.R. I won't add comments naming the numbers, because comments don't fix drift. The slot numbers stay as they are.

The same fix is needed in the sibling bindings. They mix R references with raw literals, including layout ids for the base_head include. I still need to check that icon_image and label_text exist with those exact names. A test should inflate the layout and check that slots 1 and 2 resolve to the image view and the text view, not null.